The helper classes in the player download package carry a "Coroutine" suffix, but they are plain classes exposing a suspend run method. The names mislead readers about what these types are. Rename them consistently so they describe actions, keeping every caller compiling and behaving exactly as before.

The helpers in app.player.download are named DownloadAudioCoroutine, FetchBookCoroutine and CheckBookCoroutine, plus the private InsertRecordCoroutine nested in the download class. None of them is a coroutine. Each is a class holding constructor parameters with a suspend run(), and callers launch it or await it themselves. PlayerViewModel starts DownloadAudioCoroutine inside CoroutineScope(Dispatchers.IO).launch, and the activity and click listener launch theirs in viewModelScope. Using the "Action" suffix matches neighbours already in that package, such as BookRefreshAction, and other classes like SetFlagTrueAction. So I rename to that convention rather than invent a new one or turn these into top-level suspend functions, which would change every call site's shape.

This is a pure rename. Constructor arguments, the awaited insert before download, the swallowed exceptions and the IO launch all stay put. Besides this view model, the import and call sites in PlayerActivity and PlayerClickListener need updating. Compilation is the real check, along with probably grepping for leftover references to the old names elsewhere.